The servicer home page test only checks that the grid entries open their routes. The header's service-time area and its FAQ link go untested, so a broken route or a wrong FAQ URL would pass unnoticed. Coverage should show that both open the right targets.

Today the test named gridEntriesOpenTheirRoutes starts the home activity and then checks only the two grid views, gvFunctionEnter and gvDiscoveryEnter, including the count badge on the "Bookings" entry. The header sits above the grid and has its own click targets: the vgServiceTime block and the tvFAQ link. Neither is clicked in any assertion, so wiring those targets to the wrong destination would leave the suite green. I am widening this existing test rather than adding a separate one, because it already starts the activity through startHome() and is about navigation.

Clicking vgServiceTime should record a route. I check that the last path in LostRoutes.all() is "/course/record", which means the list probably has to be cleared or isolated between tests. Clicking tvFAQ should start an activity, so I read the next started Intent from the Robolectric shadow application. I assert only on the ending of its "url" extra, "/h5/teacher/faq?id=2001", and pass the URL as the failure message so a mismatch is easy to read. The base host is left out of the check. I rename the test to headerAndGridEntriesOpenTheirTargets, since it now covers more than grid routes.